When Android recreates the intro screen after a rotation or after the process is killed in the background, each intro page comes back with no image and no title. The recreated pages should keep showing the same picture and heading they had before.

Right now IntroPageFragment keeps imageResId and titleResId only in fields, which the two-argument constructor sets. After a configuration change or process death, the system rebuilds the fragment through the no-argument constructor, so both ids are 0. onCreateView then passes 0 to setImageResource and uses 0 for the title. The fix should not depend on the constructor, because the system never calls the two-argument one on recreation. The fragment arguments Bundle is the state the framework saves and restores for us, so I'll store both ids there in the two-argument constructor and read them back in onCreateView.

A static newInstance factory is the usual way to do this. I'll keep the existing constructor so that the callers probably don't have to change, though they still need a look. The null check on getArguments covers a fragment built directly through the empty constructor. In that case the fields stay at their defaults and nothing crashes. The doc comment on the empty constructor needs to say the ids now come from the arguments. A test should recreate the activity, for example by rotating it, and check that every page still shows the right image and title.